The Fenrir style override on LokiStyle's player tick never takes effect. Server players still run LokiStyle's normal tick as if the mixin were absent. The handler should run at the start of each player tick and be able to cancel the original, while client-side copies keep their usual style tick.

FenrirStyleMixin targets LokiStyle with remap off and declares a private static style method that takes a PlayerTickEvent and a CallbackInfo. The method carries no injector annotation, so Mixin has no instruction to weave it into anything. It is copied into LokiStyle as a plain unused method, and its logic never runs. Many sibling mixins have the same gap: GuardRecovery85Mixin, IceCastMixin, NativeRaceKeyMixin and others. Those need the same kind of annotation pointing at their own target descriptors.

For this class I'll add an @Inject at HEAD of tick(Lnet/minecraftforge/event/TickEvent$PlayerTickEvent;)V with cancellable set. The handler needs to cancel the original for server players, and a HEAD inject is the least invasive way to do that. An overwrite would also work, but it would drop the untouched path that, per the comment, client-side copies still rely on. The descriptor has to match LokiStyle's tick exactly, since remap is off. I'd test that a ServerPlayer tick is handled and cancelled as the handler decides, and that a non-server player still gets the original tick.